In DirectionsWizard, two local variables have names that do not say what they hold, which makes the transit and time-row code harder to read and review. In the request-building branch for tab 2, the Directions object is called `icontype`. In the layout code, the time row's display string is called `label2`, next to a different `label`. Rename both to describe what they are. Behaviour must stay exactly the same.

When both locations are set and `tabFlag` is 2, the request builder creates an `IconListRecord` as a `Directions`. If `useNow` is false it sets `timestamp` and `level` from the selected date and option, then returns the object. The name `icontype` suggests an icon kind, but the object is the transit directions request for that tab, so I'll call it `transit`. In the layout method, `label2` holds either the formatted time text from `Strings.format(label, buildTitle(...))` or `nowLabel`, and is passed to `createRow` as the value for the time row. It sits beside a `label` that holds the prefix chosen by `selectedOption`, and a later `label` that picks the button text. The `2` suffix hides how these relate, so `timeText` is clearer.

I rename only these two and leave the prefix `label` and the button `label` alone; those names fit well enough and touching them widens the change for no gain. Both variables are local, so nothing outside their methods refers to them. I need to check that neither new name shadows a field or another local in its scope. The only places to update are the two declarations, the two assignment sites and the `createRow` argument for `timeText`, and the set-and-return uses of `transit`. Behaviour does not change, so no new test is needed. Existing tests of the tab-2 request fields and the time-row text should still pass.